The room user tests check too little. In the online-users list, the test only counts three rows, so a list that marks people in the room as "下线" (offline), or that has not yet drawn their "ID：" labels, still passes. The invite test leaves the invite screen with finish(), so it never exercises the title bar's back button. Both tests should check what a user actually sees and taps.

In RoomUsersTest, the online-users check waits until the BaseQuickAdapter behind rv_user holds three items and stops there. Adapter data can be in place before the rows are bound, and it says nothing about the status text shown. I'll have the wait also require that Phone.texts(rv) contains "ID：", so the rows are really rendered. Then I'll assert the rendered text has no "下线". A user sitting in the room should never show as offline. The filter step on et_user with guest[0] stays as it is.

In the invite flow, the test currently calls invite.finish(). That skips the title bar's back button, which is how a user really leaves. I'll look up view_back and assert it is an ImageView whose drawable was created from ic_title_back, using Robolectric's shadowOf and getCreatedFromResId. That pins down that the control is the real 返回 arrow. Then I'll tap it with phone.tap and keep the existing wait for the room to be on top again.

The cast assumes view_back is an ImageView in that layout, which is worth confirming. A separate live-room test gets a similar user-visible assertion: a listener without a seat must not see iv_mute.